Three problems in the group chat detail screen. Pulling up to refresh reloads the newest local page every time, which moves the page position back, so a later pull-down for older messages repeats pages or skips some. Any record that goes through the send path can keep a stale failed mark while it is sending again. And audio focus taken when a voice message starts playing is only handed back in some cases, so other apps' audio can stay ducked or paused after playback ends. Pull-up should only fetch new messages once a page has loaded, and focus should always be released.

Today onPullUpToRefresh goes through getBackListener, which reads the stored update flag and then calls loadHistory(true, true) every time. That re-reads the newest local page and then asks the server for updates. Re-reading the local page probably resets the paging state that loadHistory(false, false) uses on pull-down, so history paging breaks after any pull-up. I'll keep the local load only while requestTime is still "0", which I take to mean no page has loaded yet. Otherwise I'll call fetchUpdates(lastUpdateFlag) directly. Both branches start only after the flag read succeeds, and the failure branch still just ends the refresh. I'll update the comments on onPullUpToRefresh and getBackListener to match. I still need to check that "0" is really the only value requestTime holds before the first page, and that fetchUpdates ends the refresh on both success and failure.

For sending, resendMessage sets sending and clears sendfail itself before calling the shared send method, and that method only sets sending. I'll clear sendfail inside the shared method, next to setSending(true), and drop both setters from resendMessage. That way one place sets the state for new messages and resends alike, and any other path that reaches the shared method with a reused record is covered too. A new record probably defaults to not failed, so clearing it again does no harm.

In the playback-finished callback, focus is released only when needCloseSoundBoost is true, but the comment says focus is taken on every start. I'll call AudioFocusHelper.setAudioFocus(this, false) unconditionally there. I should still check whether needCloseSoundBoost controls anything else that ought to stay conditional. Tests should cover several things. A pull-up after a page has loaded must not change what the next pull-down returns. A first pull-up on an empty screen must still load the local page. A resent failed record must show sending and not failed. Focus must be released after playback when needCloseSoundBoost is false.